The keys settings screen shows the wrong data and lacks account removal. Whatever the keys service answers, the app always lists the same two demo rentings ("Pantalan 5" and "Pantalan 3" at a demo parking in Granollers) with a fixed demo phone number. Real users therefore see moorings and doors that are not theirs. The "delete keys" button also does nothing when tapped. The screen should show the user's actual rentings from the server, and tapping delete should remove the keys account tied to the stored hash, the same way logout already works.

In the `KeysConfigActivity` click handler, logout already starts a `LogoutTask`, and there is a push row. Tapping `R.id.buttonDeleteKeys` reaches no case, so nothing happens. Further down, the background task that loads the keys builds a `Gson` and parses a long hard-coded JSON string into `clubFormView` as a `KeysResponse`. The comment above it calls it a fixed test answer. That string holds a placeholder hash, phone "600000000" and two demo rentings. The real response is probably already read into `body` a few lines earlier, but it is never parsed, so every user sees the fixture.

The cause is plain: debug scaffolding was left in place. The right fix is to parse `body` directly, `gson.fromJson(body, KeysResponse.class)`, and delete the fixture. I don't want to keep the fixture behind a flag or fall back to it on failure. Showing demo moorings to a real user is worse than showing an error. I need to confirm that `body` is in scope at that point and holds the raw response text rather than something already partly decoded.

For delete, I want it to behave like logout: a new case for `R.id.buttonDeleteKeys` that runs a `DeleteAccount` async task and passes `Smartport.getPreferencesManager().getIomandoHash()` as its parameter. Running it off the main thread matches how `LogoutTask` is used. I still need to check whether a `DeleteAccount` task already exists in this activity or has to be written, what endpoint it calls, and whether it clears the stored keys user afterwards. `MainActivity` now decides between the register screen and the keys list with `getPrefIOMandoUser() == null`. If that preference is not cleared on success, the drawer will keep opening the keys list for a deleted account. I also need to check that the layout really has a `buttonDeleteKeys` view with this activity set as its click listener.

Now that real JSON is parsed, the data model matters more. The fixture covered up the fact that `Renting` only held a name. The companion work adds `whole_time`, `start_hour`, `end_hour` and `parking_space` through `@SerializedName`, plus `parking` (with doors). It also writes them into the `Parcel` so the detail screen can show the parking, address, space, hours and doors. The nested types are `Serializable`, and read and write order must match exactly in the parcel code. The real server may send `null` for fields such as door `name` or `personalized`. Gson handles that, but screens that concatenate strings like address and city may show "null", which is worth checking.

Error handling: if `body` is empty or malformed, `fromJson` throws or returns null. The surrounding catch only stores `e.getMessage()` in `error`, and that message can itself be null. Whatever runs after the task must handle a null `clubFormView` and not assume rentings are present, because until now the fixture guaranteed two. A null hash from `getIomandoHash()` when no user is registered is another case to check before the delete task sends anything.

Tests should pin down three things. First, parsing a sample `KeysResponse` JSON fills the rentings with name, hours, parking space name, parking name, city and door list. Second, a `Renting` round-trips through a `Parcel` with every field intact. Third, the list screen reflects the response it was given and not fixed demo content. For delete, a test should confirm that tapping the button starts the task with the stored hash, and that a successful delete leaves the app back in the unregistered state.